Some of the linear motor code is cluttered with redundant forms. It writes out fully qualified class names where a short name would do, and it wraps the block position stream codec in an identity mapping. The wanted result is the same behaviour and the same wire format, with less noise, so the code is easier to read and maintain.

In LinearMotorControllerIndex, the methods clear and boundTo spell their parameter type as net.minecraft.world.level.Level, even though the short name would serve. Probably Level is already imported, or can be imported with no conflict. That needs a quick check of the imports before I switch both signatures to plain Level. The change is type-identical, so callers and the linear scan over INDEX.all() in boundTo are untouched. The comment saying a second controller bound to the same anchor is never returned still holds, because the scan itself does not change.

In the same cleanup I drop BlockPos.STREAM_CODEC.mapStream(buf -> buf) in LinkTarget and SpanSegment. An identity stream mapping adds nothing, and the codec already fits ByteBuf. It is worth a test that round-trips a LinkTarget with and without an anchor, and a SpanSegment, through STREAM_CODEC and gets equal values back.